BasicSelectorDialogItem can be written to a Parcel and has a constructor that reads one back. But Android cannot recreate it from a Parcel, for example in a Bundle or across a configuration change, and fails at runtime. The item should round-trip through parcels like any other Parcelable.

BasicSelectorDialogItem implements SelectDialogInterface. It already has a constructor taking a Parcel, which reads mTitleResId and then mIconResId with readInt. Presumably the interface extends Parcelable, since the class references Parcel, but I should confirm that. What the class lacks is the static CREATOR field. Android's unmarshalling looks CREATOR up reflectively. Without it, reading a list of these items from a Bundle or Intent throws, typically a BadParcelableException. The fix is to add a public static final Parcelable.Creator<BasicSelectorDialogItem> and import Parcelable. Its createFromParcel delegates to the existing Parcel constructor, and newArray allocates a typed array.

I'm not changing the read logic. The Parcel constructor must read fields in the same order that writeToParcel writes them, and I still need to check that writeToParcel writes the title id before the icon id. A test should pin down a full round trip: write an item, reset the data position to 0, read it back through CREATOR, and compare the title and icon resource ids. A second test should check that newArray returns an array of the requested length.